The membership setup screen shown after identity check extends a base class with an unclear one-letter name instead of the standard AppCompat activity the rest of the signup flow is moving to. Its back-key "cancel membership setup?" confirm dialog should also use the red-confirm-with-cancel style instead of the plain confirm style. Both routes out of that dialog must keep working exactly as they do now.

Today MemberCombineActivity extends `n`, imported from `c.b.a.n`. That name is unclear, and the other member screens (MemberCertActivity, MemberFriendActivity, MemberJoinActivity and the rest) are all moving off it onto `androidx.appcompat.app.AppCompatActivity`. I'll do the same here by swapping the import and the superclass. The body relies on `getSupportFragmentManager()`, which AppCompatActivity provides, so nothing else in the class should need to change for the base class switch.

On back, the screen calls `DialogHelper.showConfirmDialog` with the title "멤버십 설정을 취소하시겠습니까?", the message about not being able to use the service, the labels "취소" and "설정", and two handlers. The first builds an Intent to MemberIDPWActivity carrying userName and the phone extra. The second restarts StartApplicationActivity in a cleared task. I'll replace only the helper with `showConfirmRedDialogWithCancel` and pass the same fragment manager, texts and handlers. I still need to check that its parameter order matches, so the handlers stay bound to the same buttons. Otherwise "취소" could end up leading to MemberIDPWActivity. A test should press back and confirm three things: the dialog appears with those texts, one button reaches MemberIDPWActivity with both extras intact, and the other restarts the start screen. It should also confirm that back never just pops this activity.